Events generated for an execution unit's status (for example "task succeeded") never get evaluated. The agent's evaluation only looks at events assigned to that agent. No editor gives a generated event an agent of its own, so these events stay in their initial state even after the unit runs. They should be evaluated on the agent the unit last ran on. They should also fire again on each new run, so anything waiting on them works.

Right now getManagedEvents in EventMgr runs a single criteria query for ObjEvent where abstractAgent equals the given agent. That is the whole list the agent evaluates. Generated events, the ObjEventExecutionUnit instances tied to a unit's status, have a null abstractAgent, so no agent ever picks them up. The natural home for one of them is wherever its unit actually runs. The unit's lastInstanceRef carries that agent.

I keep the existing query and add a second one on ObjEventExecutionUnit. It filters on a null abstractAgent and joins executionUnit to lastInstanceRef through aliases, matching the instance's agent to the given agent. Both queries share one Session, which I pull out once. I considered giving generated events the unit's agent at creation time instead. That would go stale when the unit runs elsewhere, and the unit's own agent may not be where it last ran anyway. The null check keeps the second query from picking up any generated event that does carry an agent, since the first query already finds those. Before the unit has ever run, lastInstanceRef is presumably null. The inner join then drops the event, which is probably the right behaviour because there is nothing to evaluate yet.

A test should create a task on an agent, add a SUCCESS generated event, and check that nothing is ready to evaluate before the task runs. It should then take the task to SUCCESS, evaluate, and expect TRUE. Finally it should rerun without evaluating in between and check that the history reads FALSE then TRUE, with the new TRUE later than the first firing. Whether a rerun flips the event back to FALSE is decided outside getManagedEvents, so that part still needs a look.